The Actor base class has misleading parameter names. Its constructor takes an `x` that is actually stored as the collision group, and `paint` names the game view "controller" and the Graphics "pScene". Rename them so the code reads truthfully, keeping behavior unchanged.

The Actor constructor takes `(parts, x, y)` and assigns `x` to `group`. `group` is what SceneCanvas compares when it skips collision checks between actors of the same group. So `x` is not a position at all, and anyone reading a subclass call will misread the second argument. I'll name it `group` and assign through `this.group`. `y` is still never used, and what it means is unclear, so I'll leave it alone rather than guess.

The `paint` parameters are just as misleading: `controller` is a GameView, `pScene` is a Graphics and not a scene, and `partNumber` indexes `sprites`. Renaming them to `game`, `g` and `part` keeps the same forwarding to `sprites[part].draw`. This is a rename only, and parameter names don't affect callers or overrides. Subclass constructors calling `super(parts, x, y)` probably still deserve a look so their own local names match. There's no new behavior to pin down, so a check that everything still compiles and that same-group actors still skip collisions is enough.